In the "my team" competition entries list, rows sometimes show the wrong member's avatar and name. When the user scrolls, or the list refreshes while user info is still loading, a recycled row can briefly show, or keep, another member's picture and name. This is most likely because the reply for the row's old position arrives late. The list also seems to keep loading after the screen goes away. Each row should only ever show data for its own member, and the screen should stop loading when it is destroyed.

In the adapter's bindView, each row clears imgUser and then calls mApp.content.users.getUserInfo with the cursor's member id. When userInfoReceived fires, it pushes the image into vh.imgUser through ImageLoader and sets vh.txtUsername, adding " (holdkaptajn)" for the captain. Rows are recycled, though. A callback from an earlier bind can land after the row has been rebound to a different member and overwrite it. An ImageLoader display that is still pending for the old URL can do the same. The old username text also stays visible until the new callback arrives.

My fix is to read the member id once into a final local, then clear the username text and tag txtUsername with that id. In the callback I check the tag and drop the result if it no longer matches. Before resetting the image I also call cancelDisplayTask on imgUser. Tagging the view is lighter than tracking callbacks per view holder, and the view holder is recycled along with the view, so the tag follows whatever the row shows now. A noUserInfoReceived reply for a stale row does nothing harmful. A test should bind a row to member A, rebind it to B, then deliver A's info and check that B's row is left alone.

For the lifecycle, I guard the content observer registration in onStart against a null mContentObserver. I also add onDestroy, which destroys the loader for mLoaderId on the activity's support LoaderManager, so the cursor loader does not outlive the fragment. The matching unregister of the observer still needs a look.